The walkthrough screen with three pages and a final practice call refers to the pager listener interface and its callbacks by unclear single-letter names (f, a, a, b). Nobody can tell which callback handles page selection. It should use the standard page-change listener names, with behavior unchanged, so the Back/Next logic can be read and maintained.

The activity implements View.OnClickListener plus a pager interface named only ViewPager.f. It overrides three methods whose names say nothing. Two are called a, with different parameter lists, and one is called b. The a(int) overload sets currentPage and switches on positions 0 to 2. That is the page-selected callback that drives what Back and Next do. The three-argument a and the b(int state) callback are empty. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not touching the method bodies, so the only thing that changes is what readers and the compiler see. The pager adapter is getting the same treatment, using FragmentStatePagerAdapter with getItem and getCount.

Each @Override must match the real signature, or the class fails to compile. The currentPage field comment still says "Only a(int) changes it" and should be updated to name onPageSelected. Wherever the activity registers itself as the pager's listener probably needs a look too. A test should swipe or set each page from 0 to 2 and check that currentPage and the Back/Next behavior follow it.